The in-app purchase manager compares billing results and item types against bare literals such as -1005, "subs" and "inapp", with a comment explaining one of them. These magic values are easy to get wrong and drift from the billing helper's own definitions. The code should refer to the helper's named values, with purchase behaviour unchanged.

In the purchase-finished listener, IabManager checks `result.getResponse() == -1005` to detect a user cancel and relies on a comment to explain the number. Right after that it compares against `IabHelper.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED`, so the same block mixes named and raw values. When launching the flow it passes "subs" or "inapp" as string literals. I want every one of these to come from IabHelper, probably `IABHELPER_USER_CANCELLED`, `ITEM_TYPE_SUBS` and `ITEM_TYPE_INAPP`. I still need to confirm those exist there and hold exactly -1005, "subs" and "inapp". If they do, the explanatory comment can go, because the name carries the meaning. I am doing the same cleanup in PaymentFragment, SplashScreen and DataRiskService.

I am not declaring local copies of these constants in IabManager, because a second copy could drift away from the helper's definition. The request code 10001 stays a literal here, since its comment ties it to handleOnActivityResultData. A test should check that a cancelled result still maps to `IAB_MANAGER_FAILURE_USER_CANCELLED`. It should also check that subscription and one-time products still pass the same type strings as before.